The health-category model classes, Segment among them, import helper types from kotlin.d.b under unclear names (g_2, j_2) instead of the standard Kotlin runtime classes. These should move to the standard runtime helpers so the package builds against the normal Kotlin library, while null checks, equality and the companions behave exactly as before.

Segment currently relies on two unclear types from kotlin.d.b. j_2.b rejects a null colour in the constructor and receives the parameter name "colour". j_2.a does null-tolerant equality on colour inside equals, alongside Float.compare on min and max. g_2 is only the parameter type of the public Companion constructor, whose argument is never read. I map each use to its standard counterpart in kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull for the constructor check, Intrinsics.areEqual for the colour comparison, and DefaultConstructorMarker for the Companion parameter. I could swap in Objects.equals or a hand-written null check instead, but keeping the Kotlin runtime calls keeps the failure behaviour and parameter-name reporting consistent with the other models.

Nothing else in Segment should move. The floats stay unchecked, min is still not required to be at most max, and Float.compare keeps NaN equal to NaN and 0.0f distinct from -0.0f, matching hashCode. The sibling classes in the package (Actions, About, MedicalHistory, ActionItem, StatusIndicator) use the same imports and need the same treatment. Other callers of g_2 or j_2 probably still need a look. A test should cover three things. Constructing a Segment with a null colour must fail with a message naming "colour". Equal min, max and colour must give equal objects with equal hashes, and a differing colour must not. The Companion must still be constructible with a null marker.